ActivityLambda's default branch still refers to the cache-control type by an unclear placeholder name, Gc.d_2, instead of OkHttp's CacheControl. Readers can't tell which library type is being built. It should use the real OkHttp name, matching the sibling files that now name Retrofit, Moshi, Timber and PRDownloader types directly.

In ActivityLambda's default case, the code reads the static field n of Gc.d_2 into a local named cacheControl. It then returns the result of Gc.d_2.b_2.a applied to the field f of the target cast to w1.a_2. The local variable name suggests this is OkHttp's CacheControl. The same cleanup elsewhere swaps Gc.z_2 for OkHttpClient and pd types for Retrofit's Call, Response and Callback, so Gc.d_2 probably maps to okhttp3.CacheControl.

I'll import okhttp3.CacheControl and use it in both places. I'm keeping the member names n, b_2 and a as they are, because renaming them would mean confirming that CacheControl really exposes those members under the names the code uses. That still needs a look. Gc.d_2 should also be retired or aliased in whatever other files refer to it. A build is the main check. A simple test could invoke the default kind and assert that the returned object is a CacheControl built from the target's f.